The nine-squares save callback copies `this.activity` into a local variable named `nineSquaresActivity` at the start of both `doBackground` and `accept`, then works only through that alias. The copy adds nothing and hides the fact that every call goes to the same activity field. It also makes these methods read differently from other callbacks that are being tidied the same way. The goal is for these methods to work directly on the activity field, with no change in behaviour: the same crop, the same tiles, the same saves and the same dialog and button handling.

Right now `doBackground` assigns `this.activity` to `nineSquaresActivity`. It then reads the crop rectangle from `mDataBinding.cropView.getCropRect()` and the image matrix from `mDataBinding.ivPicture.getImageViewMatrix()`. It inverts the matrix values, maps the rectangle in place, and crops with `Bitmap.createBitmap(ToolNineSquaresActivity.getImgBitmap(...), ...)`. `accept` makes the same alias. It uses the alias to call `getNum` twice, `setPictureSplitList` and `getPictureSplitList`. At the end it uses the alias to dismiss the dialog and re-enable `ivSaveImg`. The local is never reassigned, so every use is just `activity` under another name.

This is a readability fix, not a bug fix. The alias suggests that a snapshot of the field is being taken on purpose. I plan to drop the local and write `activity` directly at each use. I'll leave the `this.` prefix off, because nothing shadows the field in either method.

I considered going further in the same pass. I could collapse the two identical `getNum` calls into one value, or cache `mDataBinding`. I'm not doing either. `num` and `num1` feed into the tile loop as separate values, and merging them is a different change from removing an alias. The goal here is to keep behaviour exactly the same. The same applies to the comments about `createBitmap` throwing `IllegalArgumentException` and about the dialog being dismissed on every path, including a null bitmap. Those comments stay, and the logic they describe stays untouched.

The edge cases are the same ones as today. `getImgBitmap` may return null, since the activity sets `mImgBitmap` to null in one branch and `decodeFile` can also return null. A crop rectangle that falls outside the bitmap still reaches `createBitmap` with truncated int edges. A null `b` in `accept` still skips straight to the dismissal at the end. The field is read each time instead of through a local. That is equivalent only if nothing reassigns `activity` partway through either method. It is probably final and set once in the constructor, but I'll check that before relying on it.

Similar cleanups are going into the ruler permission callback, the book kind and import runnables, and `AddNoteActivity`, so the style will match across those places. No callers need to change. A test should pin down the behaviour that must not move. With a known bitmap and crop rect, `doBackground` should emit a bitmap of the truncated width and height. `accept` should split it into `getNum` squared tiles, store that list on the activity, and always dismiss the dialog and enable the save button, including when it receives null.